The class that models a single media item (a movie, image or HTML resource) is called Ad2. That name says nothing and is easily confused with Ad itself. It should be renamed to say that it is a media resource, so that fields like FullscreenElement.ad read clearly wherever the type is used.

Today FullscreenElement parses an optional "ad" object into an Ad2. The same type shows up across the ad model. Ad holds resources, movie and image. FullscreenAd holds a background image, and ButtonLayout holds image and pausedImage. HtmlFormatConfig holds a list of resources. In every one of these places the object is a piece of media attached to an ad, not an ad, so "Ad2" misleads readers into thinking it is a second ad type.

I'm doing a pure rename to MediaResource in the same package. A wrapper or type alias would leave two names in use. Every import, field type, constructor parameter and "new Ad2(...)" call has to follow, including the private ElementSource constructor. Other files not covered here probably use Ad2 as well, so I still need a project-wide search. The JSON keys ("ad", "image", "resources") stay the same, so parsing behaviour should not change. The field name FullscreenElement.ad keeps its name. A test should parse representative JSON for each of these classes and confirm the same fields come out, including null when an optional key is absent.